The address list has several small bugs. After scrolling, addresses that are not the default can still show the "default" label and the gray bottom stroke, because a recycled row keeps how it looked before. The delete-confirmation dialog's top title is not drawn in white. Deleting an address reopens the list on top of the old one, so the back stack fills with duplicate screens. Users with no saved language setting get an empty language applied instead of their device language. Each of these should behave as expected.

In onBindViewHolder the default-address branch only acts when getDefaultAddress() equals "Yes". It makes defaultLabel visible and gives bottomStroke the graytanlge drawable, and there is no else branch. The comment above it even says the label is never hidden again. RecyclerView reuses holders, so a row that was bound to the default address and then rebound to another one keeps the visible label and gray stroke. I don't want to hardcode GONE or a particular drawable for the non-default case, because I'm not sure what the layout declares as the initial state. So in the AddressViewHolder constructor I'll capture defaultLabel.getVisibility() and bottomStroke.getBackground() right after the findViewById calls, and restore both in a new else branch. That keeps the layout XML as the single source of truth. One point to watch: the same Drawable instance gets shared with the view it came from, which is fine here because it is reassigned to that same view. A test should bind a holder to a "Yes" address, then rebind it to a "No" address and check that the label visibility and background match the freshly inflated state.

The LovelyStandardDialog call passes R.color.white to setTopTitleColor. The neighbouring calls are the ...Res variants, which take resource ids, but this one probably expects a resolved color int. Passing the id gives some arbitrary color. I'll resolve it with ContextCompat.getColor(context, R.color.white), which needs the androidx.core import. It's worth a quick check that the library really has no setTopTitleColorRes, since that would be the tidier choice. If it doesn't, resolving the color is the right fix.

After a successful delete, the callback builds an intent with the "from" extra and calls startActivity. That puts a new copy of the list activity on top of the existing one. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing instance instead. I should check whether the activity's launch mode makes it recreate or call onNewIntent. If it's standard, CLEAR_TOP without SINGLE_TOP recreates the activity, which is actually what I want here because the list needs reloading and the new "from" extra must be picked up. If that activity isn't already on the stack, the flag simply starts it as before.

applySavedLanguage reads "My Lang" with an empty default and passes it straight to setLanguage. An empty tag probably builds a Locale("") and overrides the device locale with the root locale. Returning early when the string is empty leaves the device language alone. The comment needs updating to say this.

For tests, beyond the recycling case: a delete should leave one list activity on the back stack, and with no saved language the configuration locale should stay unchanged after the adapter runs. The dialog color is easiest to check by eye.